There is no way yet to test browsing a library of a v5 server from the user's side. The test support can sign in and bind services, but it cannot walk the app from its start screen to the v5 main screen, open a library from the file tab, and read back what the file list shows. Without that, tests of the library view and of file operations (such as making a folder from the plus menu) cannot check that the app shows what the server holds or that their actions reach the server. Tests must be able to drive these screens reliably, one after another in the same run.

The session helper already signs a test in against the test server, binds the app's services to real instances, and has a wait that runs the main looper until a condition holds, for 10 s at most. It can also move on to the next started screen. What it lacks is any step past sign-in in the UI. A test of the file tab would have to repeat, every time, the work of starting the app, finding the library list, opening a library and digging the shown items out of adapters. That belongs in one shared place.

I want to reach the main screen the way a user does. I build AppStartActivity, take the Five_MainActivity it starts as the next screen, and wait until the lv_cloud_root expandable list has an adapter with at least one group. Only then are the libraries there to pick from, because the listing comes back from the server asynchronously. Returning right after the activity starts would make later lookups flaky.

To open a library I search the groups and their children of that adapter for a Five_ANObjectItem whose docname matches. Then I call the file fragment's onChildClick with the same group and child positions, which is what a tap on the row does. I pass a null view, and that probably works because the handler works from positions. I call the handler directly rather than clicking a row view, because child views of an expandable list may not be laid out in the test environment. The page that the fragment builds is kept in a private field, fileListPage. I read it by reflection instead of adding a getter to production code only for tests. I then wait until the page's presenter has a current item and the lv_anyshare_file list has an adapter, so the content has arrived before the test reads it. If no library has that name, I throw an AssertionError naming it, so a bad fixture fails clearly instead of timing out.

Reading the shown content takes two small helpers. One collects the docnames of the groups in the file list's adapter. If the adapter is still null it returns an empty list rather than failing, and the test's assertion then reports the difference. The other returns the item shown under a given name, and throws an assertion naming the item when it is missing. Tests of item actions, such as rename or move, can then use it. The cast to Five_ANObjectItem assumes the file list's groups are those items, as the library list's children are.

Walking from the start screen runs the whole application start in every test. Other parts must change with it. The test server rule now resets the router after each test as well as before. The reset also clears LeakCanary's installed watcher, which otherwise refuses a second install in the same JVM. It points SharedPreference at the new application's preferences, and it mounts shared storage so files are not written relative to the working folder. Without this, a second test in the same class would probably fail at start-up.

The new file-operations tests should pin down that opening the user's own library shows exactly the names the server's dir list returns, sorted, for folders made on the server beforehand. They should also check that a folder made through the plus menu appears on the server. Together these exercise opening the main screen, opening a library and reading the shown names.